The route map screen works with the stored GPS track through a class named `j` in the local model package, whose accessors are just `a()` and `b()`. Nobody can tell from the call site what is being read. The track class and its two accessors need descriptive names, the point list and the per-point speeds, so the replay code reads clearly. The behaviour must not change.

In `RouteMapActivity`, once the background load returns a non-null result, the code casts it to `j`, shows the replay view and builds a `RouteLineOverlay` from `mRouteLocal.a()` and `mRouteLocal.b()`. The first is typed as a `List<double[]>` of map points. Since `RouteLineOverlay` pairs the second with those points, it is probably the per-point speeds. The names carry none of that. This is part of a wider renaming sweep over the model classes: tire settings, lat/lng types, tile items and tire states are getting readable names elsewhere. I rename `j` to `SpeedTrack`, with `getTrackPoints()` and `getTrackSpeeds()`, rather than adding wrapper getters beside the old ones, because leaving both names would keep the confusion.

Here that means updating the import, the cast and the two calls. The null branch that shows "该行程没有GPS数据" stays as it is. Every other user of the old class name or its accessors in the project still needs a look, so that nothing fails to compile. Nothing at runtime changes. A test would at most confirm that the overlay gets the same points and speed list as before.